The goods detail screen no longer lines up with the shared app APIs. It imports AppUtils from an old per-module location when the shared utility package is now where it lives. It calls event-tracking methods under their old names, overrides the old name of the list-adapter click callback, and uses the old adapter refresh call. Other screens are being moved to the same shared names, and this screen needs to follow so that it compiles against them. The screen's behaviour must stay the same: the page-open event, the buy-now event with its arguments, the related-trade navigation, and refreshing the photo and related-trade lists.

GoodsDetailActivity leans on several shared APIs under their old names. It takes AppUtils from app.core.main.common.util. When the presenter is created, it logs the page with EventTracker.trackOpen. It logs the buy-now tap with EventTracker.trackClick. Its anonymous OnItemClickListener for relativeAdapter overrides setItem. After loading data, both imgsAdapter and relativeAdapter call notifyDataChanged. The other screens moving in step use app.util.AppUtils, EventTracker.logPage and logEvent, and notifyDataSetChanged, so this file now points at names the shared code is dropping.

I want the smallest change here: rename each call to its new name and keep the arguments exactly as they are. The page event still sends "OPEN_GOODS_DETAIL" with "" + goodsId. The buy-now event still sends the alt id, plus the app id or "0" when getAppInfo() is null. I could put a local wrapper or adapter shim between this screen and the tracker, but the sibling screens call the shared API directly, so a wrapper would only add one more place to keep in sync.

Renaming the click callback is the easiest step to get wrong. The listener is an anonymous class marked @Override, so the compiler should catch a mismatch. Still, I need to check that BaseListAdapter.OnItemClickListener really declares onItemClick(int, T) now. If the base declared both methods at some point, the old setItem would still compile and simply never fire. The body stays the same: open the tapped goods' detail page, then finish.

One edge case is not mine to change. The empty goodsId check calls finish() but carries on, so it still logs the event and builds the presenter. That flow stays as it is. I also need to confirm that app.util.AppUtils offers every method this file uses from the old class.

A test should pin down that tapping a related-trade item opens that goods' detail and closes the current screen. It should check that the buy-now path logs ACTION_CLICK_GOODS_DETAIL_BUY_NOW with "0" when there is no app info. It should also check that loading goods info refreshes the photo list, and refreshes the related list only when related items exist.